The Lucene index maintenance code (cleanup tasks, merge selectors, merge, directory stores) still refers to the kernel's session through the old `LocalSession` name. The kernel now exposes that session type as `TransactionSession`. Callers that keep using the old name get out of step with the kernel and fail to compile where the type is exchanged between components. The clean-index task needs to work with the kernel's current session type, in step with its base task class.

In the clean-index task, `LocalSession` appears as an import and as the type of the local `session` variable in three places. The first is `reconstructEmptySegments`, which quiesces and checks the server before it reconstructs segments. The second is the method that walks the index segment ids under `readLockBoth`. The third is the ref-count check that looks up `getSegmentRef` and `getSegmentObjectRef` for a segment id. Each of these values comes from `getSession()`, which is inherited from `LITask`. That accessor and the task's session field are moving to `TransactionSession`. Once they do, the locals here no longer match the declared return type, so they have to follow.

I am keeping this to the type change. I am not adding casts or keeping the old name alive as an alias, because the merge selectors, `Merge` and the directory classes all need the same consistent type, and mixing the two names would just move the mismatch somewhere else. The calls made on the session here are `getServer().checkServerNotTerminated()`, `getDatabase()`, `getSegmentRef` and `getSegmentObjectRef`. They probably exist unchanged on `TransactionSession`, but I still need to check that. Other `LITask` subclasses and any remaining casts to `LocalSession` in other packages also need a look. The test that matters is that cleaning an index still reconstructs empty segments and still treats a segment with a nonzero parent reference count as in use, so behaviour stays exactly what it was before the rename.